After a referral code is registered, the points top shows the new balance but says nothing about when those points expire. Members should see the expiry of their points right on the points top, something like "500 pt expire on …", so they know to spend them before they lapse.

The referral flow already carries the new balance through to the points top. It shows the title built from point_top_text_points_template with 500, and it shows the membership point card for a member under two weeks old. The status view on that screen probably stays empty or generic, even though the stub server knows when the granted points run out. The expiry data exists and the history and expiration tabs use it, but the top summary never surfaces it. I need to fill R.id.status from the same expiration data, most likely the earliest expiring batch, and format it as amount plus date. That likely needs a new string resource, and I still need to check how the expiration tab formats its dates so both read the same.

Edge cases: with no expiring points the status should stay blank rather than read "0 pt expire on". With several batches, I pick the nearest expiry. For the test, in the referral scenario I extend the class comment and check that the status text starts with "500 pt expire on ". I match only the prefix so the date, which depends on the stub's clock, does not make the test brittle.